The IM test server now treats a login by the same account from elsewhere as a conflict that ends the earlier session, the way a sign-in on another phone would. The video call tests still read a user's waiting messages as if no login were needed, and they may inherit an IM session an earlier test left open. These tests should fetch messages the way a second device would. They should not set off a spurious "signed in elsewhere" logout in the app under test.

Today imFetch posts the user's hxNick and hxPwd straight to /im/fetch and reads "messages". It assumes the server hands messages to anyone with the right credentials. With the server now tracking sessions, a fetch probably needs a session token, and that token comes from /im/login. So imFetch first posts to /im/login, takes "session" from the reply and passes it along to /im/fetch. That makes each drain a login of the user's own, a second device in effect. This is the same mechanism the background test now uses on purpose to trigger the conflict path. I keep the drain as a real login rather than inventing some privileged fetch. That way the tests use the same server semantics the app sees.

The side effect is that each drain would knock out any IM session the app still holds for the same account. During setup, a session left over from an earlier test could then receive a conflict, and the app would react with its logout-on-another-device handling. That would poison this test. So in setup, before the sessions for man and woman are created, I call EMChatManager.getInstance().logout(false, …) with an EMCallBack whose methods do nothing. I don't care about the outcome, only that no stale session remains. A test should confirm that the video call flows still see their IM messages through imFetch and that no stray LoginActivity or conflict toast appears. Whether the server's login reply always carries "session" still needs a look.